The static field on PipEditorActivity that carries the picture shown behind the frame is called lastBitmap. The name says nothing about its role, so it is easy to misread. Rename it so the name tells readers it holds the frame background.

PipEditorActivity has a public static Bitmap called lastBitmap. ProcessTask sets it before it starts the editor. It gets the edited bitmap as-is for PIP style, and otherwise a RenderScriptBlur copy at radius 25.0f. PreviewLayoutListener then hands it to setFrameBackground once the canvas has a size. Nothing about it is "last". It is the background behind the frame, and the comments already have to explain that. I want the name to say it, so backgroundBitmap. I am keeping it a static field instead of moving it into the intent or into a holder object. That would change how the picture is passed between screens, and that is more than a naming fix needs.

This is a rename only, with no change in behaviour. Every reference has to move together: the field declaration, ProcessTask and its comments, PreviewLayoutListener and its Javadoc, and the tests. PipEditorTest seeds the field before opening the editor. BlurEditorTest checks that the width of the handed-on bitmap is 0.4 times the photo's width. The existing tests should pass unchanged apart from using the new name. I should also search the project for any other use of lastBitmap, such as layouts or reflection, though it is probably confined to these.